When the audio player dialog's callback handles its first case, it passes the last opened audio media to the activity's removal path. It should send that item through the activity's update path instead, so the item is probably kept rather than dropped. The dialog must still be notified afterwards.

In case 0, DialogCallback takes the last entry from audioPlayerDialog.getPrefOpenMediasAudio(). If that entry is not null, it calls mediaBaseActivity.removeMedia with a CallbackDispatcher bound to the dialog's "removed" method. The call is wrong: the media goes down the remove path when it should go down the update path. So I switch the call to mediaBaseActivity.updateMedia and keep the same CallbackDispatcher, so the dialog's removed callback still runs. The dispatcher uses mode 0, which behaves the same as mode 1. The null guard stays, so a null getLast still removes nothing and returns unit.

CallbackDispatcher now lives in app.gallery.ui3.listeners, so this file needs an import for it. I still need to confirm that updateMedia accepts a Function1 callback in the same way removeMedia does. A test should pin three things. First, a non-null last media reaches updateMedia and never removeMedia. Second, the callback invokes removed on the dialog with that media. Third, a null last calls neither method and still returns unit.